The scan result list holds its listener as `SupremaAc.h` and calls it through `a(...)`. Nobody reading the code can tell what the callback does, or which of its overloads is meant. The callback and its methods should have names that say their purpose, so the list and its adapters read clearly.

Today `ScanResultList` keeps a `listener` of type `SupremaAc.h`. After each batch it builds the full sorted list from `getSortedDevices(sortOrder)` and passes that list to `listener.a(...)`. The interface also has a three-argument `a(Object, boolean, boolean)` for single items. Both are named `a`, so at the call site the whole-list overload and the per-item overload are told apart only by their argument shapes. I want to rename the interface to `ResultCallback`, with `onResultList(ArrayList)` for the whole list and `onItemResult(Object, boolean, boolean)` for one item. The behaviour stays the same. This file only needs the field type and the one call updated.

Because it is a rename of a shared interface, every implementer and caller has to move in the same step, or the build breaks. That covers the device and site adapters, `NameScanList`, and code in `DeviceListScanning` that touches the scanner's listener. I still need to check the remaining users of `SupremaAc.h`. A test should check that adding a batch still hands the listener the complete list, sorted by `sortOrder`, not only the new devices.